The private-property register dialog (PrivLiegErfassung) no longer builds against the current table and dialog widget API. It still calls the old table and dialog method names for binding the add-row and delete-row keys, appending a row, hiding the dialog's navigation, and attaching the selection listener and controller. I want it moved to the current names so it compiles again, with nothing else changing. Its buttons, the TAB_ADD_ROW and TAB_DEL_ROW key bindings, new-row numbering and selection checks should all work as before.

Right now the dialog binds its add and delete actions to the buttons and to the table under the keys "TAB_ADD_ROW" and "TAB_DEL_ROW" through registerAction. The add action calls addRow and then sets the number field to the table model's row count. initDialog calls setNavigationVisible(false). After the first selection, the dialog registers itself through getSelectionManager() as both selection listener and selection controller. The widget library has renamed these methods, and the other dialogs are being moved over at the same time. The new names are putAction, appendRow, setCancelable and getSelectionModel.

I am only swapping names here, not restructuring. Both keys and both action objects stay the same. The order after the first selection also stays: the listener and the controller are still attached only after the initial selection, so that selection still does not pass through confirmSelectionChange. The numbering depends on appendRow adding the row at the end. Only then does the model's row count equal the one-based number of the new property, which is what the comment there assumes. I still need to check that appendRow behaves that way. I also want to check that setCancelable(false) really takes the place of hiding navigation for this dialog, because the name suggests something a little different. The other dialogs make the same replacement, so I follow them.

Testing should cover the following. The class compiles. Pressing the add key or the add button appends a row and shows the matching number. The delete key still runs the delete action. A selection change after the first one still goes through the controller.